The account screens have three problems. When the current password is wrong on the password change screen, the progress dialog may never close. When the server answers a password change with an HTML error page instead of JSON, the dialog stays stuck open. The profile, password change and notification screens also keep their header running after the user leaves them. Wrong-password and server-error answers should close the dialog cleanly, and each screen should stop its header when it is left.

The password change test already checks the local mismatch case, where the confirmation differs and a toast appears without a request being sent. The real server round trip has weaker coverage. If the current password is wrong (654321 instead of 123456), the server rejects the request. The screen must then close its progress dialog, leave the stored password as 123456, and stay open. An answer that is not JSON, such as an HTML error page, probably throws while the response is parsed, so the code that dismisses the dialog never runs. The dialog should close on every path, including failures, not just on success. The header on these screens probably keeps running after the activity pauses or is destroyed. It needs to be stopped in the lifecycle.

The same fixes are needed in the loan, login and info screens, so I rely on the shared helpers waitForDialogToClose, failWith and leaveAndCheckHeaderStops in AppTest. The account tests should pin down three things. A rejected change closes the dialog and leaves both the stored password and the activity unchanged. An HTML error page still closes the dialog. ProfileActivity, PasswordChangeActivity and NotificationActivity each stop their header when built with Robolectric and then left.